Callers of GsonUtils.parseJson, including the contacts, fans and group lists on the address-book screen and the login, register and post flows, have to cast every parsed result to the class they just passed in. Some list elements, such as relation rows and location coordinates, also need casts. These casts are noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, so the compiler checks the types and no caller has to cast.

Each success callback in Txlfragment passes the target class to GsonUtils.parseJson, for example GetMyGroupData, RelationSetData or RelationGetData. It then casts the result back to that same class. That suggests the helper is declared to return a plain Object even though it is given a Class. The loop over relation rows also casts each element of data.getData().getData() to RelationGetData.Data.DataDetail, which points to a list field with no element type. The presenters and fragments elsewhere follow the same pattern, and two of them cast location coordinates to Double.

The fix belongs at the source. parseJson should probably take a Class<T> and return T, and the model lists should carry their element types, probably List<DataDetail> and List<Double> for the coordinates. With that, every cast in the callers becomes redundant and goes away. I could keep the casts and just hide the warnings, or add a separate wrapper for each model, but either way the unchecked path stays in place and more code has to be looked after. Since other files also call parseJson, changing its signature means finding every caller. Every model whose list is read by index needs its element type declared too, or the assignments without casts will not compile.

Runtime behaviour should not change. A null result is handled exactly as before: this file still calls data.getOk() without a null check, and MainPresenter and RegisterPushAct still check for null first. A compile of the whole project is the main proof. A small test should parse sample JSON for RelationGetData and confirm that the DataDetail items and their finfo come back typed.